On the top-up summary screen, when a payment confirmation needs a retry, the screen waits a few seconds before retrying. During that wait the screen looks idle. The user can press accept again and start a second payment. If the user leaves the screen, the pending retry still fires against a destroyed activity. The wait should block new input, and leaving the screen should cancel any retry that has not run yet.

Today, when confirmPayment hits the retry branch with loop under 10, it posts an anonymous lambda on binding.paymentMethodTextView with a 3000 ms delay. That lambda re-calls confirmPayment with the same token, savedCard and retryOn3PCallFailed, and loop plus one. Nothing keeps a reference to it. So onDestroy, which only cancels paymentCall, cannot remove it. After the activity is torn down, the delayed retry can still run and touch the dead binding. Nothing shows loading during the wait either, so the accept action is probably live again and a second payment can start alongside the retry.

My fix has two parts. First, I call showLoading() before scheduling, so the loading view covers the whole wait. Second, I store the retry in a confirmRetry Runnable field and post that instead of a lambda. In onDestroy, before super, I call removeCallbacks(confirmRetry) next to paymentCall?.cancel(). Removing through the same view's handler is simplest, because that is where the runnable was posted. When confirmRetry is still null, removeCallbacks should do nothing, but I still need to check that. Each scheduling overwrites the field, and that is fine because only one retry is pending at a time. A test should destroy the activity inside the 3-second window and assert confirmPayment does not run again. It should also check that loading is visible during the wait.